The favourites list on Home has several faults. A recycled row for a favourite with no prediction can still show the first arrival time and radar left over from the stop it showed before. Reordering favourites does not reliably store clean 0 and 1 style indices. If the screen is recreated, for example on rotation, while the rename popup is open, saving the new name does nothing. Each of these should behave correctly and be covered by tests, because users see stale times, lose their order or lose a rename without any sign of it.

In the adapter's bind, when a favourite has a prediction with values it fills all three slots. In the no-prediction branch it only hides the second and third slots. The first slot and the radar animation keep whatever a previous bind set. The service alert icon behaves the same way: it is only updated when agency, stop and route ids are all present, and otherwise keeps its old state. Because rows are recycled, a row bound to a favourite that has times and then rebound to one without times shows stale data. I'll clear the first slot through setPredictionMinutesText with null, call setRadarAnimation(null), and hide the alert icon in the missing-ids case.

The reorder path in the database controller decrements listIndex, sets it on favoriteStopsListDB, and then calls copyToRealmOrUpdate on result instead of on that object. It should copy the object it just changed. addFavoriteStop also reads the count for the new index before the async transaction starts. Favourites added back to back can therefore probably get the same index. Reading the count inside the transaction means each add sees the earlier commits.

For the rename, the popup is a DialogFragment tagged "dialog". The fragment manager restores it after recreation, but its close listener still points at the old adapter, or at nothing. Tying the dialog to the activity's lifetime would be heavier than needed. Instead, when NBFavoriteStops builds its view it can look up the "dialog" fragment, and if it is a FavoriteEditNamePopup, give it the new adapter's popupCloseListener and the popup's stored position. That listener has to become public for this. NBAlertsList has the same flaw with AlertEditNamePopup, so I'll apply the same lookup there and test it in its own suite.

In this test class I want three tests. The first creates a view holder by hand, binds position 0 after openFavorites has waited for times, then calls updatePredictionTime(1, null), rebinds the same holder to position 1, and checks that prediction_layout_first is GONE. That pins the recycling case directly, without relying on how RecyclerView happens to reuse views. The second builds HomeActivity, calls onItemMove(0, 1) on the adapter, idles the looper, and checks that the stored favourites have indices 0 and 1.

The third builds HomeActivity through an ActivityController, clicks set_favorite_name_layout on row 1, and recreates the activity. It then finds the restored popup by the "dialog" tag, types "Work", and clicks favorite_save. It asserts both the row's favorite_name text and the stored name at index 1. Checking both matters, since the listener updates the database by key and then refreshes the rows. After each async step I need to idle the main looper so Realm callbacks and fragment transactions settle before the asserts.